The phone verification flows (login, registration, changing phone, binding phone) each send a phone number and nation code with their own request body class. The body classes live in different packages, and the `UserApi` method names (`sendPhoneLoginCode`, `sendPhoneCode`, `bindPhone` and others) don't say clearly which flow each call belongs to. The code also reaches the `ApiClient` singleton in several ways and declares it under different types. I'd like one shared phone-plus-nation-code body for these requests and `UserApi` method names that describe their purpose. Nothing should change in behaviour or callbacks.

Today the login screen's submit path disables `submitBtn` and gets the `ApiClient` instance through a local typed as `ApiClient.Companion`. It builds a `PhoneLoginReqBody(phoneNumber, nationCode)` and calls `userApi.sendPhoneLoginCode(body)`. That call is wrapped with `CallPromises.toStatusPromise` and chained to `LoginPhoneVerifyHandler`, `LoginErrorHandler` and `LoginPhoneFinishHandler`, of which `LoginPhoneVerifyHandler` and `LoginPhoneFinishHandler` go through the weak fragment delegate. The registration and change-phone screens send the same two fields, but through `PhoneCodeReqBody` and `PhoneReqBody`. The registration screen also uses `ApiClient.Factory` with `create`, and the change-phone screen uses `ApiClient.factory` with `create`, while other screens use `ApiClient.factory` or `ApiClient.Companion` with `getInstance`. The cause is duplication: one payload shape and one singleton, spelled three ways each.

I'll make every phone-code request use the shared body from the `auth.body` package, next to `CfmVerifyCodeReqBody` and `RegisterPhoneReqBody`. The `UserApi` calls get names that state intent. Here that is `requestPhoneLogin`, alongside `requestPhoneRegistration` and `confirmPhoneVerification`. I'll also type the local as `ApiClient.ApiClientFactory` but keep reading it from `ApiClient.Companion`, matching the registration fragment. I'm not adding a separate login body, because the fields are identical and a per-screen class is exactly what caused the drift.

Everything else in this method stays as it is: `toStatusPromise` still yields an integer status, the three handlers, the weak-reference wiring, and the null-context throw. The `UserApi` interface needs the renamed methods, keeping their existing endpoints and annotations, which I still need to check. The old body classes can probably be deleted once nothing imports them. `ApiClient` has to expose `ApiClientFactory` as the type of `Companion`. The other phone and email fragments need the same renames. A test should check that requesting a login code sends the same endpoint and the same phone and nation-code fields as before. It should also check that a success status still reaches `LoginPhoneVerifyHandler`, and that the button is re-enabled on both success and failure.